The prefs class that persists SDK state wraps its subscription state, in-app status, authorization status and environment fields in eight hand-written get/set methods. Each method only reads or writes its field, so callers use Java-style getX()/setX() calls when Kotlin property syntax would do the same job. This is boilerplate, it sits alongside the other accessors, and it makes the storage class's surface larger than it needs to be. I want those four values reached as plain properties, with the same persistence behaviour and the same call sites in the manager still working.

In GandalfManager, every read or write of these four stored values goes through a storage method. setAuthorizationStatus, setSubscriptionState and the private setInAppStatus each store value.stringValue with a setX call. The environment setter compares the new value with storage.getEnvironment() and exits early when they match. If they differ, it builds a new ApiClient, hands it to authManager, analyticsTracker and campaignsLoader, persists the environment and clears auth storage. Startup reads the three status strings back through getters and converts them with fromValue. The public getEnvironment() forwards to storage.getEnvironment(). In GeneralPrefs, the getter and setter pairs for subscriptionState, inAppStatus, authorizationStatus and environment only return or assign a field of the same name. The fields already act as the real accessors.

The fix is to drop the eight wrapper methods in GeneralPrefs and use the property syntax at each call site. I could keep the methods and mark them deprecated, but their only users are probably in this manager, so removing them keeps the storage class smaller. The neighbouring accessors in the same class, such as the product-id sets, user id and token, stay as methods for now. I'm keeping this change narrow. The manager's own public getEnvironment() function keeps its name because external callers use it.

Behaviour must not change. The environment early-return still compares against the persisted value, not the in-memory field, so setting the same environment again changes nothing. On a real switch, the new value must still be stored before authManager.clearStorage(), the same as today. At startup, the three setters must still run only after analyticsTracker is assigned, or they throw UninitializedPropertyAccessException. restoreInAppStatus must still run after them so it can upgrade the status to PURCHASED. I also need to check whether any other file calls the removed GeneralPrefs methods, and whether the four fields have visibility that lets the manager reach them.

Tests should cover three things. Setting each status should persist its stringValue and read back as the same value through fromValue on a fresh init. Setting the current environment should leave the API client and auth storage alone. Switching to a different environment should rebuild the client and clear auth storage.